Preference keys and default values are typed as string literals wherever preferences are read or written. For example, the API server address key "apiIp" and its default are repeated by hand. A typo in any copy silently breaks settings. Each key and default should be defined once and shared.

IPSetupFragment reads the API server address in onCreate with the literal key "apiIp" and a hard-coded default host and port. The same kind of literals appear elsewhere. ParentalControlFragment repeats "lockPin" and "activeLock", and Networking repeats "username", "password" and "user_registration". Whatever code writes "apiIp" probably uses its own copy of the string too, so the reader and writer only agree by accident. I'll route these through a shared Constants class in the data package, with PREF_API_IP and DEFAULT_API_IP used here. I'm keeping the key strings' values identical so existing saved preferences still load.

The default address has to stay byte-for-byte the same, because it applies until a value is saved. Other usages of "apiIp", such as the save path and networking code that builds URLs from it, probably need the same replacement, and I still need to check them. A test should confirm that with no stored value the fragment gets the old default, and that a value saved under the constant is read back.